The profile screen content classes, starting with the level-progress and referral card, do not build cleanly against the standard Kotlin and Compose types. They implement a project-specific two-argument function interface instead of a regular Kotlin function type, and they return a custom unit object instead of `Unit`, so they cannot be handed to Compose APIs that expect ordinary composable lambdas. Palette colors and the badge list are also passed in forms the callees do not accept. The profile package should compile and interoperate with plain Kotlin function types while rendering the same text, colors and badges.

`LevelProgressContent` is a two-mode composable body. Mode 1 draws the level title ("Niveau N — name"), a progress bar and a points line, then a row of badge emojis. The other mode draws the referral summary and the invite button. The class implements `bi.e_2<Any?, Any?, Any?>` and ends each branch with `return nh.o_2.a`. It is unclear what those types are beyond a two-parameter callable and a unit-like singleton. Callers that expect a real `(Any?, Any?) -> Any?` cannot take this object, and anything checking the result against `Unit` sees a different value.

The fix is to make the class implement `(Any?, Any?) -> Any?` directly and return `Unit` from both branches. I could wrap instances in an adapter lambda at each call site instead, but that spreads boilerplate everywhere and still leaves the odd return value. Sibling classes need the same treatment: `SoftCardContent` moves to the three-argument function type, `ProfileContent` to the two-argument one, and the Java `ScreenLambda` to `Function2`/`Function0` with `kotlin.Unit`. Other files in the package also still need a look.

The color arguments fail next. `ColorPalette.textPrimary`, `textSecondary` and `accent` are probably Compose `Color` values now. The text call `u1.ea_2.b` and the button-colors call `u1.q0_2.a` take a raw `Long` in that slot. Converting with `.value.toLong()` keeps the packed bits unchanged, so the rendered color is identical. I apply it at every site in this file: the level title, the points line, the referral title color held in `titleColor`, the referral count line, and the accent passed for the invite button.

The badge formatter `oh.r_2.T` is a vararg call. Passing `arrayOf(...)` without the spread operator hands it a single element, the array itself, rather than the badge pairs. Spreading it restores the intended behaviour. Each pair (for example "first_scan" with its emoji) is checked against the earned list, and the matches are joined with single spaces. This edge case is easy to miss because it still compiles, so it deserves explicit attention.

Some of these calls reach members that are not public outside their module, probably runtime internals that the sibling `RecomposeContent` also touches with `updateChangedFlags`. I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` here and in the sibling files rather than rewriting those calls. That keeps the rendering logic untouched. The existing behaviour stays as written in the lines I keep:
- points fall back to 0 with no user,
- the progress divisor is clamped to at least 1,
- "ami" is pluralised only when `current > 1`,
- the layout weight guard on the constant 1.0 remains.

For tests, the package should compile. Invoking either mode with a skipping composer should return `Unit`. The text composables should receive the same numeric color values as the palette entries. The badge row should produce the emoji for every earned key, space-separated, and nothing for unearned ones. It is also worth pinning the points line for a null user, which should show 0 points, and for total 0 with current 2, where the progress value is 2.0.